When FuncFloat's input arrives as one block, such as a byte-array stream or piped input, the "wait for a reply" step can swallow lines meant for the main loop, and the program breaks. Each command should consume exactly one following line, however the input is supplied.

Right now func5 prints its message and then builds a new Scanner over System.in just to read one reply line. Meanwhile main holds its own Scanner on the same stream. A Scanner reads ahead into its buffer, so when the whole input is available at once, func5's Scanner probably pulls in everything after the reply. Those lines are then gone from main's Scanner, so main's next nextLine call fails instead of seeing "x" or "q". Creating the reader only once, in main, and sharing it fixes this. A static Scanner field that main assigns and func5 reuses is the smallest way to do that. Passing the Scanner down through the func1 and func3 chains would mean changing several signatures.

In the test, I keep the existing run-based case. I add one that sets System.in to a ByteArrayInputStream holding the same five lines, inside the runnable. It should give exactly two "press to exit!" lines and end cleanly on "q". I still need to check what the run helper does with the empty input it is given.